The Point class in app.drawing names its coordinates xCoord and yCoord. That is wordy and differs from the plain x/y naming its own toString already prints. Rename the public fields to x and y so callers read point.x and point.y. Equality, hashing and string output must behave exactly as they do today.

Point is a small immutable value class. It has two public final doubles, xCoord and yCoord. Its equals compares them with Double.compare, so NaN equals NaN and 0.0 stays apart from -0.0. Its hashCode is Double.hashCode of the first field times 31, plus Double.hashCode of the second. Its toString already prints "Point(x=…, y=…)". The only thing I want to change is the field names: xCoord becomes x and yCoord becomes y. Every use inside equals, hashCode and toString moves to the new names. I keep the constructor parameters as xCoord and yCoord, since nothing outside the class sees them.

The fields are public, so every outside read of point.xCoord or point.yCoord will stop compiling. Those call sites still need a search and update. I am not adding accessor methods, because the class exposes its fields directly, and a straight rename keeps that style.

A test should check four things. Equal coordinates still give equal points with equal hashes. NaN coordinates compare equal. A point at 0.0 differs from one at -0.0. toString keeps its exact output.